The search and category screens still depend on the old scattered helper packages: the adapter base classes under common_adapter, the goods entity StallMainGoodsInfo in entity, the list-data wrapper in http.help, and the ToastShow helper in utils. Other screens use a single goods bean type, Merchandises, for the same server data. These classes are being consolidated into shared core and component modules, and the activities need to compile against and use those shared classes. Behaviour visible to users must stay the same: results, paging, toasts and item clicks should work exactly as they do now.

This activity shows a pull-to-refresh grid of goods. The items come from a StallMainGoodListData reply, and each row is typed as StallMainGoodsInfo through a CommonAdapter and ViewHolder from the common_adapter package. When the bound check `(page - 1) * 10 > totalSize` trips, it shows a "no more data" message through ToastShow.toastShow. When the search keyword is empty, it does the same with toast_input_keywords. Item clicks read merchId and topicIds from the row object and open the merchandise detail screen.

The need comes from the module restructuring. The adapter base classes are moving to component.baseui. The beans are moving to core.bean, including StallMainGoodListData. The toast helper becomes core.utils.ToastUtils. The goods item type used here is being unified with Merchandises, which MainProListActivity already imports from its old newv.activity.bean location and is now moving to core.bean as well. If I don't switch, this class keeps depending on packages that are going away. The remaining imports are probably still valid, but I should confirm that with a compile: AbstractFragmentActivity, ValnoniaServiceFactory, Result, Main, UMStatisticalAgent, CommonUtils and UserHelper.

I could keep StallMainGoodsInfo and add a conversion to Merchandises. The simpler route is to retype the fields, the adapter generic, the convert signature, the local prolist and the click handler's item as Merchandises. That route only works if the core.bean StallMainGoodListData.getMerchandises() now returns ArrayList<Merchandises>. I need to check that signature. I also need to check that Merchandises exposes every getter used here: getImgURL, getTitle, getPrice, getMerchId and getTopicIds. If any one is missing or has a different type, the compile fails, or worse, a price string is parsed differently. The ToastUtils swap should be a pure rename. I'll check that both overloads exist, one taking a string and one taking a resource id, since this file calls both.

The edge cases stay as they are, and I must not disturb them. totallist is null when the adapter is built, and it is created lazily in onSearchResult before addAll. SERCH_LIST stays static. The 2004 token routing is unchanged. Only types move, so the control flow is not touched. Changing the generic type doesn't change nullability. getItem(position) on the adapter still returns null-checked items.

The same edits are needed in SearchActivity2, MainProListActivity and the older SearchActivity. SearchActivity also moves Account to core.bean, JSONUtils to core.utils.JsonUtils, and passes an ArrayList<Merchandises> into GoodsAdapter. That means GoodsAdapter and AccountAdapter must accept the new types. The weights.MyGridView widget moves to component.widgets. Every other screen that imports the old packages must be updated too, or the old classes have to stay until the last caller is gone. A project-wide search for the old package names will tell me which case I'm in.

A test should check that a StallMainGoodListData page deserializes into Merchandises with the image URL, title, price, merchId and topicIds fields populated. It should check that appending a second page grows totallist rather than replacing it. It should check that the no-more-data toast still appears once the bound is exceeded. And it should check that tapping a row passes the right merchId and topicId to the detail screen.